The view-post code, including RelatedPostsUpdater, still uses the unclear runtime types ic.m_2, hc.l_2 and xb.n_2 and an entry point named V. These should become the standard Kotlin lambda types so the callbacks read clearly and stay consistent with the rest of the app.

RelatedPostsUpdater currently extends ic.m_2, implements hc.l_2 and overrides V. V unwraps the xb.h_2 result's n field, which holds either a list or a failure marker, and when it is a list it pushes it into the view model's comments. It then returns xb.n_2.a. Those names say nothing about their role. They are plainly Kotlin's Lambda, Function1 and Unit, and sibling callbacks are moving to those types at the same time. So I'll extend Lambda, implement Function1, rename V to invoke and return Unit.INSTANCE.

The body logic stays as is. I'm keeping the xb.h_2 cast and the list check because the result wrapper's own type is a separate concern. Any caller that invokes this through hc.l_2.V has to call invoke instead, so I still need to check its uses across the project. A test should confirm that a list result updates comments and a failure result leaves comments alone.